The ad callbacks in the app, starting with the one for the rewarded ad in FindMissingActivity, extend a base class with unclear names (r2.i_2, r2.a_2) and override methods called a(), b() and c(). Nobody reading them can tell which method handles show, dismiss or failure. They should be written against the public Google Mobile Ads full-screen callback API, so the code is readable and matches the documented names.

Right now FindMissingRewardedContentCallback extends r2.i_2. Its c() logs "Ad was shown." and drops the used ad. a() logs the dismissal and goes on through the load callback. b(r2.a_2) only logs the failure and leaves rewardedAd alone. The comments already say what each method means, so the mapping is clear. c is shown, a is dismissed, b is failed to show. I plan to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, so behaviour does not change. I'm not adding a wrapper or alias around the unclear type, because that would keep the confusing names alive.

The same swap has to happen in every other callback that extends i_2: ScoreAdCallback, AppOpenCallback, QuizAdContentCallback, and the Input and TrueFalse show callbacks. Otherwise some would compile against one type and some against the other. The failure method has to take AdError, or @Override will not compile. I also need to check that the place where each ad is given its callback now accepts FullScreenContentCallback. Any leftover imports of r2 should probably go too. A test should confirm that showing clears rewardedAd, dismissing goes on to the next step, and a failure leaves rewardedAd untouched.